The Baidu Tongji statistics fragments use presenters that live in a package named `source`, and each presenter has its own name for its fetch call. The presenters should sit in a package that says what they are and share one uniform query call, so fragments load data the same way.

Today AllSourceFragment builds a SourcePresenter from com.baidu.tongji.source with itself as the NetCallBack, so results come back through onReceivedData or onReceivedDataFailed. In loadData it calls requestAllSource(siteId, rangeType) and ignores the force flag. GeneralSituationFragment does the same thing with loadGeneralSituation. Two presenters that both take a site id and a range type expose different method names, and the `source` package name fits only one of them. That makes the fragments harder to read side by side and blocks a shared presenter contract later on.

I am moving the presenters into a presenter package, renaming SourcePresenter to AllSourcePresenter, and giving both the same queryData(siteId, rangeType) entry point. The parameters and callback wiring stay as they are, so behaviour should not change. The force argument still goes unused, and the wait-dialog branch is untouched. Any other code that imports the old class or calls the old method names probably needs the same rename, so I still need to check for that. A test should confirm that loadData triggers exactly one queryData call with the fragment's siteId and rangeType, and that results still arrive through the existing callbacks.